The bookmark picker fragment still calls older helper classes for blank-query checks and "no matching branch" failures, while other code in the project is settling on shared helpers for the same jobs. The fragment should use the same helpers as the rest of the codebase, so that behaviour and failure reporting stay consistent and the duplicate helpers can eventually go away.

In BookmarkPickerFragment, the back-press logic decides whether back is enabled by checking whether the search view is missing or flagged, or its query is null or blank via Strings.isBlank. Only then does it look for a parent folder through ParentWalker. Two other places hit an impossible branch and call Unreachable.fail(). One sits at the end of a type dispatch, and the other is in the item action path when the item is not a BookmarkSite; that path then returns false. Another file in this same effort already swaps WhenErrors.noBranchMatched for Failures.noWhenBranchMatched and moves to ViewBindings.findChildViewById, so the project is converging on one set of helpers.

I'll use StringsKt.isBlank for the blank check, which needs an added import, and Failures.noWhenBranchMatched for both unreachable calls. The `return false` after the call stays in place. Blank-query semantics should match, but I still need to check that whitespace-only queries are treated as blank exactly as before. A test should pin down two things. First, with a whitespace-only query and no parent folder, back is disabled. Second, an unexpected item type reaches the failure helper.